Each start of these started-only background services (catalogues, survey history, store visit history, incentive points, catalogue images, invoice history, survey list) spawns a fresh unmanaged thread, and any worker that finishes stops the whole service. Overlapping requests run at once, and an early finish can stop the service while a later request is still working. Start requests should run one at a time, and the service should stop only once the latest request is done.

Right now onStartCommand builds an anonymous Thread and calls start() on it directly. Each start request therefore gets its own thread, nothing bounds or orders them, and onDestroy has nothing to shut down. At the end of run(), after clearing isRunning, the worker calls the no-argument stopSelf(). That stops the service no matter how many newer start requests have arrived, so a short first request can destroy the service while a second is still fetching.

I give each service a single-thread ExecutorService field. Requests then queue and run one after another, and isRunning no longer races between workers. The Thread subclass stays as it is and I just pass it to execute() as a Runnable, which keeps the edit small. Workers call stopSelf(startId), so the service stops only once the last request has been handled. onDestroy calls executor.shutdown() so the worker thread ends once its running and queued tasks finish. Already queued tasks would still run after shutdown, which probably needs a look since onDestroy clears serverDataProvider. The same pattern goes into every sibling service. A test should start a service twice and check that the second request completes and gets broadcast.